Two things go wrong on the editor screen. The frame icon added next to the text layer is sized with the wrong proportions, so it appears squashed or stretched. Tapping SAVE opens the save screen even when no image could be written. The icon should keep its drawable's shape, and the save screen should open only after a real save.

Today the icon's aspect ratio is computed as icon.getWidth()/icon.getHeight() in integer arithmetic, so f truncates to a whole number, or to 0 when the drawable is taller than wide. The height is then witdhScreen*f/10, which multiplies by width/height when it should divide by it. I'll cast to float before dividing and use witdhScreen/f/10. The width of witdhScreen/10 stays the same, and the height then follows the drawable's real proportions. Only a zero-height or zero-width resource would still misbehave.

In onPostExecute, the check linkSave!=null probably never fails. linkSave is likely set to an empty string up front and only filled in when the JPEG is written, so a failed write still starts SaveActivity. Testing linkSave.length()>0 matches that. I should confirm that linkSave can never be null on that path, or this check would throw.

A test should force the write to fail by creating a file where the SOUTMAG folder should be. It should assert that no activity starts. It should then delete that file, save again, and check that exactly one .jpg appears.